The screens using the search header read its views as clContent, contentLayout, etInput and recyclerView. The binding only exposes cl_container, ll_select, et_search and rv, so those screens fail to compile. The header binding should also offer the names the screens use.

SearchHeaderBinding holds its views as public final fields under names such as cl_container, ll_select, et_search, rv and tv_center_top, all set from constructor parameters. Callers look the same views up under other names, so there is a mismatch. I could rename the existing fields, but other code probably still reads the underscore names, and a rename would break it. So I keep every current field and add four more final fields that point at the same objects: clContent to cl_container, contentLayout to ll_select, etInput to et_search, and recyclerView to rv. Each pair then refers to one view instance with nothing to keep in sync. The constructor signature and parameter order stay the same, so subclasses are unaffected.

The other bindings need the same kind of alias: RecyclerPanelBinding2 gets recyclerView, ItemSearchBinding gets etContent, and ProgressCardBinding gets levelBackground pointing at root. The field types must match what the screens expect. That holds if cl_container and ll_select are really ConstraintLayouts and et_search is an EditText, which still needs checking. A test should build a binding and assert that each alias is the same object as its original field.